Request codes, result codes and the scanner's STATUS flag are written as bare integers across MainActivity and the other screens that launch the QR scanner or wait for results. Examples are 1011, 1013, 1007/1008, 111/222 and 1006/1017. Nothing ties a sender to its receiver, so a mistyped number fails silently. These codes should be named and shared in one place, with no change in behaviour.

MainActivity starts QRCodeScanActivity with STATUS 1011. Its onActivityResult waits for request code 1007 and, on result code 1008, refreshes the device list with flashDeviceList(10) and calls gotoReset(). ContentListActivity and DeviceListFragment also start it with STATUS 1011. AddDeviceActivity, DeviceInstallActivity and DeviceReInstallActivity pass STATUS 1013 and tell cover scans from hydraulic scans only by request codes 111 and 222. DeviceReInstallActivity also uses 1006 for location and 1017 for company. These literals must match values read in other classes, probably the scanner and the device-process screen, and nothing checks that. I'll point every site at static final int fields in one shared class in the publicdata package. Enum values won't work here: Intent extras and request codes are ints, and case labels need compile-time constants.

Each constant must keep its exact old value. For example, DeviceProcess must stay 1007 and DeviceProcessed 1008, or old pairings break. Any case labels that end up with the same value would not compile. The code that reads STATUS, probably in the scanner activity, and whoever sets result 1008 still need a look so they use the same names. A test should fix each constant to its previous number and check that scanning from the main screen still follows the install path.